Several Volley requests in MainActivity and the other activities build their StringRequest with a bare numeric method code instead of the named Volley constant. Readers have to know or guess that the number means POST. The method should read clearly at each call site, with no change in behaviour.

In MainActivity, two places build a StringRequest with a literal 1 as the method argument: the login call against AppConfig.baseUrl and requestDirectLogin. Volley's Request.Method.POST is 1, so the value is correct, but nothing at the call site says so. In one of the other activities the code had to add "1 = POST" comments to explain it. The same pattern shows up in LivewebView, FruntedwebView and Student_HomeActivity, so I want to fix all of them together rather than leave the codebase mixed.

My fix is to import com.android.volley.Request and pass Request.Method.POST. I considered adding a local constant in each class, but that would duplicate what Volley already provides. The wire behaviour stays identical because the constant has the same value. Student_HomeActivity already uses Request as a type in fetchBaseUrl, so it probably needs no new import. A test only needs to confirm that these requests still go out as POST. Any remaining literal method codes elsewhere in the project still need a look.